PlayQueueSetValue24 no longer compiles because RealmObjectReference is now a generic type, and its constructor still declares the obj parameter with the bare name. The class needs to build again against the generic reference type without changing how it fills the dictionary.

PlayQueueSetValue24 is a Function1<RealmAny, Unit> that keeps an object reference, a key, a value, an update policy and a cache of copied objects. When invoked, it clears the RealmAny dictionary first so that keys missing from value do not survive and the result equals value. The constructor types obj as a raw RealmObjectReference. Since that type now takes a type parameter, Kotlin rejects the bare name, so the class fails to compile.

I could thread a type parameter through the class, or pin it to a concrete model type. But this callback never relies on the object's specific type, so a star projection, RealmObjectReference<*>, is enough. It keeps callers unchanged and leaves invoke alone. No other file needs to change. If there is a test, it should build a PlayQueueSetValue24 with a real reference and check that after invoke the dictionary holds exactly the entries of value.